The menu commands built from resource entries are hard to follow. The command class uses misleading field and parameter names. What is really the link address is called "text". What is really the link target is called "url". The visible label is called "location", and the priority is called "dunno". The menu canvas also hard-codes 8 in place of the command-item type, and it carries needless casts. Anyone reading how a menu entry's address and target reach the link opener has to reverse-map every name. I want the names and constants to say what they mean, with menu and link behaviour left exactly as it is.

Today the menu canvas reads TextN, UriN, TypeN, PriorityN and TargetN from its resources for i from 0 up to 9. It stops at the first entry missing a label or a Uri. It builds a TaggedCommand from the Uri, held in a local called tag, and the Target, held in userData. TaggedCommand stores these as text and url. The constructor passes the last string, named location, to Command as the label, and the second int, named dunno, as the priority. The command listener then calls openLink(getText(), getUrl()), which really means openLink(uri, target). Nothing is broken, but every name is off by one concept.

I want to rename the parts to match what they hold. In TaggedCommand, text becomes uri, url becomes target, location becomes label, and dunno becomes priority, in all three constructors. The getters become getUri and getTarget. The locals in the menu canvas become uri and target. The listener's null check and its openLink call switch to the new getters. Argument order stays the same everywhere, so no call site changes meaning. The existing comment that the action is always null still holds, and I keep that behaviour; this is not the place to change it. Other callers of getText or getUrl, if any exist, still need a look so nothing fails to compile.

In the same file I replace the literal 8 with Command.ITEM. The out-of-range check then reads as type <= 0 or type > Command.ITEM, falling back to Command.ITEM. That is equivalent, since MIDP defines ITEM as 8. I also drop the cast to Displayable when passing this to commandAction, because a Canvas already is one, and remove the now unused import. In the paint loop, the casts to TaggedCommand that are assigned to a Command variable become plain Command casts. Only getLabel is used there.

A test should pin down that a resource entry with Uri and Target still calls openLink with the uri first and the target second. It should check that the label and priority reach the Command, and that a type of 0, a negative type or one above 8 becomes Command.ITEM. It should also confirm that a TaggedCommand with a null uri still triggers navigate.